On the favorites detail screen, the quantity stepper crashes the app if the buy-number field is empty or holds something that is not a whole number and the user taps minus or plus. Tapping should recover instead: an emptied field should become 1 on plus, and the count should never drop below 1. Separately, when loading comments fails, the screen currently stays silent and should show the error to the user.

The minus and plus listeners in FavoritesDetailActivity parse numText with Integer.valueOf(getText().toString()), which throws NumberFormatException on empty or non-numeric text, so clearing the field and tapping a button crashes. I'll switch both to StringUtils.toInt on the field's text, which, as the new comments assume, yields 0 for unparseable input. That changes the minus guard: it currently checks num != 1, so with 0 it would write -1. It has to become num > 1, which keeps the floor at 1 and leaves an empty or zero field untouched on minus. Plus then turns 0 into 1 without extra handling. Catching the exception locally would work too, but a parse-with-default helper keeps both listeners short and matches SeafoodDetailActivity, which gets the same treatment.

The comment-loading handler has an empty else branch, so a failed load with what == -1 shows nothing. I'll make it cast msg.obj to AppException and call makeToast, as SeafoodDetailActivity will. A test should clear item_buy_num, tap minus and then plus, and assert the field reads "1".